In the KAM filter screen, picking a company person from the spinner should set the filter to that person's id. The selection listener reads its ids from a different session list than the behalf-user list that is filled, so the filter can pick up the wrong id or none.

Right now CompanyPersonSelectListener recolours the first child view and then, when AppSession.instance.companyPersons is not empty, sets activity.selectedText to companyPersons[position].id. The behalf-user response handling fills AppSession's CompanyPersonName instead, starting with an empty-id "SELECT" entry, and the spinner's entries probably follow that list. The two lists can drift apart, and the position then points into the wrong one. The model is also becoming BehalfUser, with id and name used as properties. So I point the listener at CompanyPersonName for both the emptiness check and the lookup, and fix the KDoc to name that list. I am not building a separate mapping, because the spinner already follows CompanyPersonName's order.

A few edge cases matter. CompanyPersonName can be reset to an empty ArrayList, and the isNotEmpty guard then leaves selectedText alone. A partly filled list after a parse failure still needs a look, because the position may not line up with it. I also need to check that KamFilterActivity really fills its spinner from CompanyPersonName. A test should check that position 0 gives "" and that position i gives CompanyPersonName[i].id.